The detail page's JS bridge factory still builds bridges against the old client-side bridge types (BaseJsBridge, JsBridgeApi). The rest of the detail bridge code is moving to the shared jsbridge/web.bridge API, so the factory no longer matches the classes it wires together. It needs to hand out bridges built on the new shared API.

Right now JsBridgeFactory implements BridgeService.TypedService. Its create method takes a FragmentActivity, a JsBridgeApi, an EventListener, a lifecycle object and a JsonObject. It builds a JsBridge with listener::dispatch, sets the detail data parsed into DetailWebViewClientBean, and returns it as a BaseJsBridge. The detail JsBridge class now extends app.jsbridge.handler.JsBridgeHandler and takes a web.bridge.JsBridge as its bridge API, so the factory's signature and imports are out of date.

I'll switch the return type to app.jsbridge.handler.JsBridgeHandler and the parameter type to web.bridge.JsBridge. I'll also rename the method to createHandler. That is probably the name the registry expects, which still needs a look. Importing web.bridge.JsBridge causes a simple-name clash with the detail bridge class of the same name. I'll keep the import for the parameter type and fully qualify the concrete detail.jsbridge.JsBridge where it is constructed. Its package should be confirmed to match the class that was changed. The data-parsing path stays as it is. A test should check that createHandler returns the detail bridge with detailData set from the JSON.